The recommended-apps screen misbehaves in three ways. If loading the recommendation data fails, the loading dialog stays on screen and the page never retries when the network returns. Tapping or updating an item sometimes acts on the wrong app's download state. Tapping an installed app that is mid-download or cancellable does nothing useful. Each item should act on its own app, and a failed load should recover.

The request's onError callback does nothing, so loadingDialog stays up and no network listener is set. Dismissing the dialog and calling registerNetReceiver there should let the page reload once connectivity returns. I probably want to confirm that registerNetReceiver tolerates being called more than once. In getView, downloadInfos.add(info) runs on every call, including recycled views and repeated layout passes. The list then grows past apkList.size(), and lookups by adapter position in onClick, onItemUpdated and the handler only match the entries from the first pass. I could clear the list on notifyDataSetChanged, but getView order isn't guaranteed. So I'll store the entry at its position, replacing it if one exists and appending otherwise. That keeps one entry per position, assuming positions first arrive in order. A test should scroll or re-lay out the list and check that downloadInfos.get(p) describes item p.

In the click handler, an installed app only enters the download/upgrade branch when updateFlag is set. An installed app whose label reads cancel or condowning therefore skips the download-state handling. I'll widen the condition to include those two label texts.